In the refund-in-progress flow, the "另行协商" (negotiate separately) popup has its two buttons wired the wrong way round. Tapping "取消" (cancel) sends the negotiation request to the server. Tapping "确定" (confirm) just closes the popup without sending anything. So a user who backs out ends up starting a negotiation, and a user who means to negotiate quietly does nothing. Cancel should close the popup at once with no request. Confirm should send the negotiation and leave the popup open while the server reply is pending. A test should pin down both behaviours.

Right now the click listener in OtherTalkPop sends R.id.quedingxieshang, the confirm button, to a plain dismiss(). The comment there even says the request goes out from quxiaoxieshang. The branch that builds the request map and sends it is keyed on R.id.quxiaoxieshang, the cancel button. So the ids are simply swapped across the two branches. The logic in each branch is fine. Only the button it belongs to is wrong.

The fix is to swap the two case labels and correct the comment so it says the request goes out from quedingxieshang. I could instead change which view the layout gives each id, but the ids already match their labels (quxiao is cancel, queding is confirm), and other code probably refers to them by those names. Fixing the listener is the smaller and more local change. The sending branch keeps its guard: if the order number is empty, nothing is sent and the popup stays open. I'm not changing that. Whether the popup closes after the server answers is handled elsewhere in the class, and I still need to check that path before relying on it.

For the test, I'll add negotiationPopupButtons to MyOrderListActivityTest. It builds an OtherTalkPop on the orders activity with a non-empty order number, "OSS202410005", and shows it centred on the decor view using Gravity.CENTER. That needs the Gravity, OtherTalkPop and assertFalse imports. Clicking quxiaoxieshang must leave the popup not showing. A fresh instance is shown, and clicking quedingxieshang must leave it still showing, because the request is in flight and nothing has dismissed it yet. Using a non-empty order number makes the confirm path actually go through the sending branch, rather than passing only because of the empty-order guard.